The image binding in ShareImageAdapter is harder to read than it needs to be. A local holds a Drawable but is named as if it were a URL, and another local exists only to pass the holder's image view to Glide. The binding should read plainly and load exactly the same images as it does now.

In the bind method I pick a drawable resource from landscapeImages, portraitImages or roundImages depending on style. The resource comes from ContextCompat.getDrawable indexed by position. I hand it to Glide with no disk caching, using FitCenter for style 4 and CenterCrop otherwise, plus the rounded-corner options. The variable is called drawableUrl, which suggests a remote address even though it only ever holds a Drawable. There is also an ImageView local that just mirrors viewHolder.imageView. I plan to rename the variable to drawable and pass viewHolder.imageView straight into into(). I am not restructuring the style branches, because that would put behaviour at risk in what is only a readability cleanup. The same kind of tidy-up is going on in sibling adapters and fragments, so the unused-local pattern probably shows up elsewhere too.

Nothing about loading changes. The style branches, the transforms, the cache strategy and the click listener all stay the same. The comment about position indexing into a ten-entry array still applies, so getItemCount must stay within that limit. A test, if any, should check that each style still binds the expected resource with the same transform.